Screens that set the navigation bar title pass a bare -1 as the title text color, so readers cannot tell whether it means "white" or "no color / use default." The feedback screen and the others should state the white title color explicitly so the intent is obvious and consistent.

In initFrame the feedback screen calls NavUtils.setTitle with the title string, -1 for the text color, and app_main_color for the background, then sets a white back icon. The -1 is a magic number. It reads like a sentinel, yet as an ARGB int it is fully opaque white, which matches the white back arrow. I want to write it as Color.WHITE. That constant has exactly the same int value, so rendering should not change.

Because the values are identical, NavUtils cannot tell the two apart. If it treats -1 as a "keep default" flag somewhere, that logic still needs a look, but this edit does not affect it. The feedback file needs an android.graphics.Color import. I'll apply the same substitution in the other screens and fragments that use this call, adding the import only where it is missing. A check should confirm the title text still renders white on the main-color bar.